The process detail screen sends the stored permission node id as the page number when it queries a procedure inspection. The server should get it as the organisation node instead, so the query is scoped to the right organisation and not merely paged.

Right now queryData builds a QueryProcedureInspectReport with page set to the "permission_node_id" value from shared preferences, plus procedure_inspect_id. That is a misuse of the field. The node id is an organisation scope, not a page index, so the request probably pages oddly and is not filtered by node at all. The fix is to pass the same stored value as organ_node. I am not keeping page for it, and not using the ad-hoc permission_node_id argument that the approval presenter passes, because the request types are settling on organ_node as the one name for this scope.

The same switch has to happen in the sibling presenters: the approval screens, the ROrgan callers (which variously use permissionNodeId, projId, node_id and project_id today), and the RQueryLocate callers. The request classes probably need organ_node as a named field, and that still needs a check. A test should confirm that the request sends the stored node id as organ_node with procedure_inspect_id unchanged, and that nothing goes out in page.